When the token refresh fails, calls waiting for the refresh are dropped and their callers never hear about it, so screens can hang on a spinner. Separately, a call that still gets a 401 after a successful refresh triggers another refresh and retry, and this can loop without end. Callers should always get a result: a failure when the refresh fails, and the 401 itself when a retry after refresh is rejected again.

Today, on a 401, NetworkCallback logs it, calls refreshToken(null) and adds itself to queuedNetworkCalls, waiting to be replayed once the refresh finishes. In onAuthFailure, the refresh listener clears isRefreshing, logs the error and calls handleRefreshFailed. The existing comment there says queued calls are cancelled and that nothing tells their callbacks. So a caller waiting on a queued call gets no answer at all. I plan to drain queuedNetworkCalls in onAuthFailure by polling each entry, cancelling its originalCall, and calling originalCallback.onFailure with the refresh error. I do this before handleRefreshFailed and before the listener is notified. I still need to check what handleRefreshFailed does with the queue, so the calls are not cancelled twice or left behind.

For the loop, I am adding a per-callback retried flag. On the first 401 the flag is set, and the callback refreshes and queues itself as it does now. On a second 401 for the same callback, the response goes straight to originalCallback.onResponse. I keep the flag on the callback, not in a shared counter, so that one bad endpoint cannot block retries for other calls. Tests should cover two things. First, a failed refresh gives onFailure to every queued callback. Second, a call that is retried and gets 401 again is passed through once, with no second refresh.